The documents tests for a small place have no coverage of registering its fire facilities, the T11 case. The flow to exercise is: from the place's basic info, add a device type such as 手提式灭火器 with a count and a working state, then save. A missing or zero count should be rejected with a message. The device should then appear in the facilities list and be stored with the count that was entered.

SxDocumentsTest already walks through plans and trainings from the place's basic info screen, but nothing covers the 消防设施 entry behind R.id.rl_xiao_fang_she_shi. I want a test shaped like its neighbours. It opens the facilities screen from basicInfo("设施小店"), taps iv_add, and ticks cb_name. Its first bt_join comes before any count is typed, and it asserts the toast "数量是必填项，且只能填大于0的数". That pins the validation rather than only the happy path. The test then types 4 into et_num, selects rb_status_true and submits again, expecting "更新成功".

Checking the screen alone is not enough, so the test also reads the stub server's store. It finds the SmallPlacesApi/Device record by DeviceName and asserts that the first DeviceList entry has DeviceNum "4". That confirms the count reaches the request body and is not dropped. Toggling the checkbox and the radio button directly needs CompoundButton and RadioButton imports. A click might not be reliable there under Robolectric. The ticked device probably defaults to 手提式灭火器, which is why the list assertion uses that name. That default still needs a look in the add screen.